Several test classes in the app's Robolectric suite each keep private copies of the same small helpers: reading a TextView's text, counting a pull-to-refresh list's items without header and footer, and collecting the texts of the latest dialog. The copies have started to differ; some count items without checking that the list has an adapter yet. I want one shared, consistent set of these helpers for every test class, with no change to what the existing tests check.

Right now this test class defines its own private items, text, dialogText and texts. items unwraps the HeaderViewListAdapter and returns -1 while the list has no adapter. dialogText walks the decor view of ShadowDialog.getLatestDialog() and joins every TextView's text with newlines. AccountTest, HomeBrowsingTest and FunNewsTest repeat app(), text, and sometimes items and row. The AccountTest and FunNewsTest versions of items cast the adapter without a null check, so a waitFor on a list that has not been populated yet can throw instead of simply waiting. I am moving one version of each into AppTestBase as public static. I use the null-safe items with its -1 sentinel, add row(ListView, int) that skips header rows, and delete the local copies along with the imports they leave unused: HeaderViewListAdapter and TextView here, RuntimeEnvironment and Context elsewhere.

Some names can collide with the new inherited ones. This class keeps its own row(String, long) for store lookups. It takes different parameter types from the inherited row(ListView, int), so the two should resolve as overloads. MoneySellerTest calls items in several waitFor conditions. I am switching those calls to rowCount, which that class probably has to define or keep itself, and I still need to check that. After the move, each affected test should still compile and pass unchanged. A useful extra check is that items returns -1 before a list has an adapter and does not throw.